When a customer changes a security answer in the profile editor and the save fails because the gateway can't be reached, the next time they open the editor it shows the unsaved answer. It should show the stored answer, or the customer is misled about what the server holds.

My guess is that the edit screen, AccountEditProfileInfoActivity, writes the typed security answers into the profile data it shares with the overview before the save request comes back. When the request fails, nothing undoes that, so the overview and the next edit screen both show the unsaved answer. I need to check exactly where the answers get copied in. The cleanest fix is to build the outgoing request from the form fields and touch the shared profile only after the gateway confirms the save. Rolling back on failure is the other option, but it is easier to get wrong, for example when several fields change at once or the save fails partway through.

The test logs in as Omar, opens the editor, and changes the first answer from "Rex" to "Max". It then stops the gateway and taps save, and the editor should still be in front. Next it backs out to AccountOverviewActivity, opens the editor again, and checks that the field still reads "Rex". Any other profile fields the editor sets early may have the same problem and should be checked too.